FieldAuthenticationFragment still keeps a shared field for the picture URL and a Runnable that reads that field when it runs, not when it is started. SetData no longer uses that Runnable and already hands each URL to its own thread, so the field and Runnable are dead state that invites a race if anyone reuses them. Please remove this leftover shared state so each download clearly works only on the URL it was given.

Today SetData assigns each prove URL to mPath and then copies mPath into a final local, ziliUrl, which the per-image thread passes to saveZiliPicture. A separate field, mRunnable, calls saveZiliPicture(mPath) and so picks up whatever mPath holds at the moment it runs. The doc comment even warns about this. If mRunnable were started again, several images could all save the last URL. The local-capture path is the right one, so I keep it and take the value straight from CoachImg.get(i).getProve_url() without going through the field.

I drop mPath entirely rather than making it volatile or synchronizing around it. No caller needs shared state, and passing the argument is simpler. mRunnable goes too, and I reword the comment on saveZiliPicture to describe pathUrl instead of mPath. I still need to search the class for any other reader of mPath or mRunnable before deleting them. bitmapSave and index stay as they are. A useful test loads several CoachImg entries with distinct URLs and checks that selectedZiliPicture ends up with one saved file per distinct URL.